The WordPress news list screen no longer builds against the reworked shared pieces it depends on. The base fragment's lifecycle hooks, the browsing-type enum for the default listing, and the news adapter's constructor have all changed, and this screen still uses the old forms. Other screens, such as the dynamic tab, have already been moved over. I want this screen brought in line so the app compiles again. Behaviour must not change: the same hooks run at the same times, the default listing still loads, and taps, likes, shares and saves on list items still work.

Today the fragment overrides `initObservers`, which starts a `launchWhenResumed` block that reopens pagination and rebinds rows after a language change. It also overrides `onViewCreatedOneTime`, which reads the stored settings JSON for `forceShowDetails`. The base class now probably exposes these hooks under new names. If I only rename the overrides, the bodies and their timing stay as they are. I need to check in the base class that the new one-time hook still fires only once per view.

The adapter is built with named arguments, `itemListener = itemListener` and `isSocialMediaButtonsVisible = ...`. Its constructor has changed, and named arguments probably no longer resolve, perhaps because the callee is not Kotlin. The dynamic tab now passes positional click handlers from the dispatch package with an index. I will do the same here: a news click handler built with this fragment and index 2, then the social-buttons flag, then null for the trailing parameter. Order matters because the call is positional, so I have to match it to the constructor exactly. For the same reason I drop the names on `fetchWordpressDetailContent` and pass the item and `baseUrl` in that order. Getting the order wrong would swap the URL and the item.

The enum branch that calls `fetchPosts(false)` now has to name the constant for the default listing as it is currently called. The other branches of the `when` stay as they are. The detail branch still calls `hideLoading()` when `wpItem` is null. A test should check that the default case type with an empty item list triggers `fetchPosts(false)`. It should also check that a tap on a list row reaches the same open, like, share and save behaviour as before. I still need to look at what index 2 means inside the handler.